In BrainlibApplication, the static method that holds the original onCreate body has a long name with an opaque hash suffix. It makes the startup path hard to read and search. It should get a short, descriptive name, and app launch behaviour should not change.

Today the instrumented onCreate logs through Logger.d, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method named safedk_BrainlibApplication_onCreate_ followed by a long hex string. Only after that does it mark the launch finished through StartTimeStats. The existing comment already calls that static method the "original onCreate body", but the hashed name says nothing, and it is awkward to grep for or read in stack traces. I'm renaming it to onCreateBody. I'm keeping it static and keeping its single BrainlibApplication parameter, because the body relies on that parameter to reach super.onCreate through a private route.

The rename is the whole change in this file. The ordering stays as it is: the DexBridge hook runs before the body, and setLaunching(false, …) runs after it. I still need to search the project for any other references to the old name, such as reflection, ProGuard keep rules or instrumentation configs, since those would break silently. A test should confirm that launching the app still runs onCreate once, in the same order.